The push notification store and display class is still called NotificationManager2. The "2" suffix is unclear, and readers of the push pipeline have to wonder whether an older version still exists. Every caller in the pipeline, and the test host that resets its singleton, should refer to the class by a plain NotificationManager name. Behaviour must not change.

NotificationManager2 is a lazy singleton. It stores incoming payloads in MessageDatabase and shows them, holding some back until handlePendingNotifications releases them. It also exposes static helpers, unpackPayload and extractMessageInfo. Callers include MessageReceiveHandler (forwarding and showNotification), LoadNotificationFilter, AppLoginHandler and NotificationActionHandler. The test host clears its static "instance" field by name. The suffix tells a reader nothing, so I want the class to be plain NotificationManager in the same package.

This is a pure rename. I'll move the file and update the class name, the constructor, the getInstance return type, the synchronized lock target and the volatile field type. Then I'll change every import and call site, including Statics.clear in PushTestHost, where the field name "instance" stays but the class reference changes. The name now matches android.app.NotificationManager, so any file that uses both needs a look, probably with a qualified name for one of them. The existing tests should pass unchanged, and the singleton reset in the test host must still work after the rename.